The city view callback is called showCityName, but it does not show anything. When the presenter finishes looking up the chosen city's province, the callback packages the selection and returns it to the caller. The misleading name and parameter confuse readers and should describe what actually happens.

In SwitchCityAct, showCityName builds an Intent and a SwitchCityEvent from selectedCity and returns the result under "city". The presenter calls it from its success handler with the string it looked up. The comment in confirmCity says that string comes from the province lookup. The CityView interface still describes it as "a city name" and names the parameter city, so both the method name and its argument mislead. I am renaming the callback to returnCity, because returning the selection is its real job. In the interface I am renaming the parameter to province and updating the doc comment to match.

The activity's own parameter is still named cityName. It needs a closer look later, but renaming it is not required here. Every reference has to move together: the interface declaration, the override in SwitchCityAct, the presenter's success call and the confirmCity comment. Any other CityView implementers probably need the same rename. Behaviour stays the same, so a test only needs to confirm that a successful lookup still reaches the view and the activity still returns its result.